RalnevanAlarm treats the interval it is given as an absolute epoch time under RTC_WAKEUP, so a one-minute alarm is scheduled for a moment in 1970 and fires at once. The alarm should go off that delay from now. Cancelling an alarm whose PendingIntent was never created should also leave other scheduled alarms alone.

Right now initialize passes alarmInterval directly as the trigger time to both AlarmManager.set and setInexactRepeating, using RTC_WAKEUP. That mode expects wall-clock epoch milliseconds, so a value like 60000 means a time long past and the alarm fires immediately. The javadoc even calls the value "the alarm's trigger time". My fix is to add System.currentTimeMillis() to the trigger in both branches, keep alarmInterval as the repeat interval, and reword the javadoc and comment so they describe a delay. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), but adding to the current time keeps the existing clock type and is the smallest change. cancelAlarm also calls alarmManager.cancel with alarmIntent even when it is null, so I add a null guard there.

In the tests, the delay test records the time before initialize and the time after, and checks that the peeked triggerAtTime lies between those two values plus 60000. The cancel test schedules a real alarm, then initializes and cancels one that names a nonexistent receiver. Exactly one scheduled alarm must remain.